The TPO context module interface has two awkward signatures. `registerListener` returns a nullable `ApiResult`, so callers must null-check something that should always be a result. `parseTpoSnapshot` rejects a nullable `Intent`, even though broadcast callbacks often deliver one. Callers want a non-null result from registration and a parser that accepts a possibly-null intent.

Today `registerListener` on `TpoContextModule` is declared to return `ApiResult<BroadcastReceiver, CommonCode>?`. The nullable type adds nothing, because `ApiResult` already has an ERROR variant for failures. The sibling modules I'm writing alongside this all return a non-null `ApiResult.SUCCESS(receiver, CommonCode)` from `registerListener`, among them the driving event, preferred music and preferred values modules. So I'm making this one non-null to match, and implementers will return ERROR instead of null.

`parseTpoSnapshot` currently takes a non-null `Intent`. Receivers in this SDK hand over whatever the broadcast delivers, and that can be null. I'd rather the parser accept `Intent?` and report the problem through `ApiResult` than push null checks onto every caller.

Every implementation of this interface has to change with it. Registration must never return null, and the parser must handle a null intent, probably by returning an ERROR code. That null-intent path is what a test should pin down: the parser must not throw. Callers that currently null-check the registration result can probably be simplified, but they still need a look.